Three behaviours on the home side need fixing. The banner on the home tab should turn by itself while the home screen is alive and stop completely once it is destroyed; today it probably keeps running afterwards. In the monthly schedule grid, days before today are grayed and disabled, but a recycled cell reused for a later day can stay gray and untappable. Tapping a half-day with no server connection should show "服务器连接异常" and leave the day showing what the server stored. All three need tests that pin them down.

The home tab in MainActivity has a ViewPager, vp_show_info, that shows the banner. Its automatic turning is probably driven by a timer or a delayed handler post that advances the current item. Nothing seems to tie that loop to the activity's life. After the activity is paused, stopped and destroyed, the loop probably keeps firing and moving a pager that no one can see. That wastes work and holds the destroyed activity in memory. The fix is to cancel the turning when the home screen goes away. Cancelling it when it next fires would leave one more tick after the screen is gone.

In the schedule grid, the adapter grays out past days and disables them. It probably only does this on the "past" branch and never undoes it on the other branch. The grid passes recycled views to ListAdapter.getView, so a cell used for day 1 can be passed in as convertView for day 20. It then keeps the disabled state and the gray background. The fix is to set enabled state and background on every call: disabled and gray for past days, enabled and white for the rest. I also need to include the tv_forenoon child, because taps land on that view and not on the cell.

Tapping tv_forenoon flips a half-day between "坐诊" and empty and sends the change to the server. When the request fails, the user should see the "服务器连接异常" toast, and the cell should not claim a state the server never stored. So on failure the displayed value must come from the stored schedule and not from a local optimistic flip.

For the banner, the test builds MainActivity with an ActivityController so it can drive the lifecycle. It waits until the pager has an adapter, then waits until the current item changes, which proves the banner turns. Then it calls pause, stop and destroy and records the item. It sleeps 4500 ms, idles, and asserts the item has not moved. That sleep has to be longer than the turning interval, which I still need to check in the code.

For the grid, the test asks the adapter for position 1 and expects it to be disabled. It then passes that view back in as convertView for position 20. It expects the reused view and its tv_forenoon to be enabled, and its background to be a ColorDrawable equal to R.color.white. So the reset has to set a ColorDrawable background, not a resource or a tint.

For the offline tap, the test sets server.down, clicks the same cell, waits for the toast, and restores the server in a finally block so later assertions still work. It then fetches a fresh view for that day from the adapter and expects the value that was stored before. Related fixes belong in the same change. ShowGalleryAct.destroyItem needs to remove its page so the pager keeps only the pages it holds. The head-picture album path needs to skip a picked Uri for which the media store returns no row. Both come with their own tests.